A video played from the attachment cache can fail later in the session. Once the cached file is cleared (an attachment download a day later removes old files), the helper keeps returning the remembered URI for a file that no longer exists. It should fetch the file again instead. Two downloads of the same url must not write into one temporary file. URLs whose only dot is in the host or a folder should not get a bogus extension.

getCachedFileUri memoises the Uri per url in a map. As soon as the map has an entry it returns it, without looking at the disk. The attachment cache is probably cleaned of old files elsewhere; the test's downloadAttachment call shows that happening. After that the memo points at a file that is gone, and the viewer gets a dead content Uri. I could drop the map entry wherever files are deleted, but that ties the cleanup code to this helper's memo. Instead I check that the file named by the Uri's last path segment still exists under the "attach" cache dir before I trust the memo. If it is missing, the code falls through to the normal download path. The doc comment needs to say the memo only holds while the file is there.

While I'm here: the temporary download is always the target name plus ".part". Two concurrent fetches of the same url would write into the same file. File.createTempFile in the same directory gives each download its own file before the move. The extension logic takes the text after the last dot. If that text contains a slash, the dot was in the host or a folder, so I return the name unchanged. The test should age the cached video past a day, trigger downloadAttachment, and assert that the file is gone. It should then assert that getCachedFileUri returns a Uri whose file exists again.